Several list adapters use meaningless local names such as intValue, view1, style1, format and d1/d2. In the pin-house adapter, the parsed house status sits in a variable called intValue, which hides what the switch decides on. Renaming these locals makes the adapters easier to read and maintain, and behaviour stays exactly the same.

In onBindViewHolder, houseListBean.houseStatus goes through AppUtils.parseHouseStatus into a local called intValue. A switch on that value then chooses among cases 0, 1 and 2 and a default branch. Each branch sets the backgrounds and colours of bagLayout, roomNumberView and the related views. The name intValue says only the type, so a reader has to scroll up to find out that the switch decides on house status. I rename it to houseStatus, which matches the field it comes from. Nothing else in the method changes: same parse call, same cases, same resources.

The sibling adapter with the misspelled HoustStatus field gets the same rename, and other adapters get descriptive local and parameter names in the same sweep. I leave the field names themselves alone, because they probably map to server data. This is a pure rename, so the existing behaviour needs no new test. A check that each status still maps to the same drawable would be enough.